Rotating the device while the Modify SIP review screen is open breaks that screen. When the system recreates the review fragment, it loses the SIP details it was opened with and its fragment manager. The review should survive rotation and still show the same folio, and the user should still be able to confirm the modification and see the new amount.

Today Review_Modify_StepUP_SIPFragment gets its args Bundle and fragmentManager only through its two-argument constructor. onCreateView reads args and onModifySipLoaded uses fragmentManager. After a configuration change, the system rebuilds the fragment with the no-argument constructor, so both fields come back null. Its own comment admits this. The fix is to hand args to setArguments in that constructor, because the framework keeps arguments across recreation. Then in onCreate, if args is null, I restore it from getArguments() and take fragmentManager from getFragmentManager(). That is less invasive than removing the constructor, which callers depend on, and less than saving the state by hand in onSaveInstanceState.

In the modify test I open the activity through openRotatable so I hold the controller. Once the review is showing, I record shownFolio, rotate, and assert that the folio is the same. The existing confirm-to-ConfirmModifySIPFragment path then runs on the recreated activity, and the list still has to end with ₹2500. That proves both restored fields actually work, not just that the screen draws.